IconModelLoader's handles and buildLoadData use a parameter named `str`, plus redundant casts of that already-String value back to String and a second local holding the same value. This makes the cover-model loader harder to read than it should be. Parameters should say what they hold and casts should be dropped, with no change in behaviour.

In IconModelLoader, handles(String str) checks the argument and casts it back to String before passing it to StringsKt.startsWith with the "cover:" prefix. buildLoadData(String str, ...) copies str into a local named model through the same cast and uses that local from then on. Both casts are no-ops, since the declared type is already String. What I want is for the parameter to be called model, matching the name passed to ArgChecks.checkParameter. The extra local and the casts can then go.

I'm renaming the parameter instead of just deleting the cast and keeping str. That way the rest of buildLoadData, which already refers to model, stays as it is, and the checkParameter names line up with the real parameter. Overrides only depend on types, so callers are unaffected. StringModelLoader has the same model2 pattern and gets the same cleanup alongside. No new test is needed. Existing behaviour should hold: handles returns true only for "cover:" strings, and the ObjectKey is still built from the model string.